The type that holds the PC-sharing account name and password is called `Directory2`, and it exposes the password through `getPath()`/`setPath()`. Anyone reading the tips screen, help screen, auth screen or sync code is misled into treating the password as a filesystem path. The type and its password accessors should be named for what they hold, with no change in behaviour.

Today `HwSyncTipsActivity.fillMessage` gets a `Directory2` from `SyncAdapter.getUserInfo()`, reads `getName()`, and then puts `getPath()` into the `%3$s` placeholder of the tip text. That value is the sharing password. `HwSyncUtil.getUserInfo` builds the object from a name and a decrypted or freshly generated password. `setBasicInfo` stores the bytes of `getPath()` as the encrypted password, and it needs a comment to explain that. `SyncAdapter.setUserInfo` sends `getPath()` under the "password" key. The name of the holder is the only problem here.

I'm renaming the type to `UserCredentials` and the accessor pair to `getPassword`/`setPassword`. A new getter that sits beside the old one would leave two names for the same data. The rename reaches every caller: `HwSyncUtil`, `SyncAdapter`, `HelpActivity`, `ComputerAuthActivity`, the `UserInfo` constructor and `PcSharingTest`. The comment in `setBasicInfo` that explained the path-as-password quirk can go. Other references across the project still need a search. Behaviour must not change. The existing tests that change the password with state 3 should still pass, checking that `getPassword()` returns the new secret and that the daemon keeps the old one.